The unfinished-order item in the accompany order screens no longer lines up with the rest of the code. The order info model now lives in the `accompany` model package, not the old `accom` one. The item's action listener has also renamed its callbacks:

- the two whole-item taps now go to a detail callback,
- the title tap goes to a left-button callback,
- the action tap goes to a right-button callback.

This item's binding still refers to the old package and the old callback names, so the module cannot build. Please bring the item binding in line with the current model and listener, and keep its click behaviour exactly as it is.

Right now the binding for the unfinished-order item works against `com.tencent.jaltalor.data.model.accom.AccomOrderInfo` in four places: the cast for variable id 127 in the variable setter, the `setOrderInfo` signature, the local copy in `executeBindings`, and the local copy in `_internalCallbackOnClick`. The click handler reads `orderInfo` and `expanded` from the fields when the click happens. It only dispatches when `actionListener` is non-null. Two of its cases call `onItemClick(orderInfo)`, one calls `onTitleClick(orderInfo, expanded)`, and one calls `onActionClick(orderInfo, expanded)`.

The model class has moved to `data.model.accompany`, and the listener interface now names its callbacks by role:
- `onItemClick` becomes `onDetailClick`,
- `onTitleClick` becomes `onLeftButtonClick`,
- `onActionClick` becomes `onRightButtonClick`.

Until this binding follows both changes it refers to a type and methods that probably no longer exist, and compilation fails. The same cleanup is happening in sibling bindings. The history item's action becomes `onAccept`, and the balance detail handler's click becomes `onArrowClick`. The fragments switch from the `AccompanyOrder` entity to `AccomOrder` and use `getOrderId`. So this is one piece of a wider rename, not a behavioural change.

I could have kept the old package alive with a thin alias class, or left the old names on the listener as default methods that forward to the new ones. Both would leave two names for the same thing. This binding is tied one-to-one to its layout variables and listener, so retargeting it directly is cleaner. Every type reference and every call site moves together, and the control flow stays as it is.

The edge cases I must not disturb:
- A null `actionListener` still drops the click silently.
- `expanded` is still passed through as it stands. Nothing in the click path toggles it; only `setExpanded` changes it.
- The fields are still read at click time, so a click before `executeBindings` runs still sees the latest `orderInfo`.
- `setOrderInfo` still sets dirty flag `0x2L` and requests a rebind.

The abstract base binding's field and setter types need a look. So does the layout XML's `<variable>` type for `orderInfo`, and every implementer of the listener interface, because they all have to agree with the new package and method names.

A test should pin the dispatch mapping:
- Each clickable view reaches the intended renamed callback: the two detail taps reach the detail callback, the title reaches the left-button callback, and the action reaches the right-button callback.
- Each callback receives the current `orderInfo`, and the button callbacks also receive the current `expanded` value.
- A click with no listener set does not crash.
- Setting variable 127 with an instance of the relocated `AccomOrderInfo` binds it.